On the EPG operator selection screen, answering the location permission prompt does nothing. If the user grants it, the city is not located. If they refuse, they get no explanation of how to allow it. Either answer should lead somewhere.

The activity already uses permission-dispatcher types such as PermissionRequest, and it has locateCity() and requestLocationPermission(). But it does not override onRequestPermissionsResult. The system's answer to the location prompt therefore goes only to BaseActivity, and the screen never reacts to it. The prompt for this screen is issued by LocationPermissionHelper under request code 18, so I will override onRequestPermissionsResult and call super first so that existing handling keeps working. Only for code 18 will I check the results. I will use PermissionUtils.verifyPermissions instead of inspecting grantResults[0] by hand, because it requires every result to be granted. If all are granted, I call locateCity(). Otherwise I call requestLocationPermission(), which I expect to show the explanation of how to allow the permission.

One edge case needs a look. An empty grantResults array, which happens when a request is cancelled, probably counts as a refusal, so it should route to the explanation rather than crash. I also need to confirm that requestLocationPermission() explains instead of simply re-prompting, because otherwise a refusal could loop. Tests should cover three cases for code 18: all granted triggers location, any denial triggers the explanation path, and any other request code is left to super alone.